When track metadata arrives, the metadata callback has to clear the old track-info state, refresh the info views and dialog, and then show the info dialog. It should use the same owner operations as the fallback path, so that both routes produce the same track-info display.

Today `onTrackMetadata` removes dialog 3 and then calls `owner.stopRefreshProgress()`, `owner.updateAdapter()` and `owner.startBlinking()`. Those names describe a progress indicator, a list adapter and a blink effect, not the track-info dialog this callback fills. The fallback runnable handles the same situation and is moving to `clearTrackInfoState`, `updateTrackInfoViews` and `refreshTrackInfoDialog`. If the callback keeps the old calls, the two paths drift apart, and it may stop compiling if the owner no longer exposes the old names. I still need to check the owner class to confirm which methods it actually provides.

I am swapping in the new calls one for one and not restructuring anything. The sequence stays the same: clear the state, assign the track fields, update the views, set `showingTrackInfo`, refresh the dialog, then call `showDialog(2)`. The fallback calls the dialog refresh before it assigns the fields. I am leaving that difference alone here.

A test should check that a metadata event removes dialog 3 and shows dialog 2. It should also check that the title and description still come from the item, never from the metadata, and that `trackShoutcast` is empty.